The XML parsing for non-outstanding credit card bills casts `Node` values to `Node` before calling `getChildNodes()`. The casts do nothing and only add noise and compiler/lint warnings. I'd like them cleaned up so the parsing loop reads clearly, with parsing behaviour left exactly as it is.

In the loop that walks the response XML, `n` and `k` are both obtained as `Node` from `NodeList.item(...)`, yet the code writes `((Node) n).getChildNodes()` and `((Node) k).getChildNodes()`. Since the static type is already `Node`, the cast is redundant: it changes nothing at runtime and just clutters the nested "tp"/"r" handling, where a `RateType` is built for every `r` element. Dropping the casts and calling `getChildNodes()` directly is the minimal fix. Wrapping or restructuring the loop isn't warranted for a warning-level cleanup.

There's no edge case to worry about because the method resolved is identical, and null handling is unchanged. Other parsing methods in the project probably carry the same pattern and are worth a look. A test would just confirm that a sample response with "tp" containing several "r" elements still yields the same `RateType`/`RATELST` entries, including an `r` with no children.